The offer detail fragment talks to LiveData, the Google map and the MapView through single-letter calls like `n`, `h`, `f()?.a(false)` and `map.b(...)`. It is unclear what these do, and they probably do not resolve against the libraries the project builds with. The reward property also probably no longer matches the `IOfferDetailFragment` contract.

The fragment should use the ordinary public library methods and satisfy the interface, with no change in behaviour. This keeps the screen building, keeps it readable, and brings it in line with the sibling map fragments being cleaned up the same way.

Today the fragment does the right things, but only under names that say nothing. In `observeLiveData` it calls `n(this)` and then `h(this) { ... }` on `rewardDetailLiveData`, `getVoucherCodeLiveData` and `redeemVoucherLiveData`. From how they are used, these are clearly "drop this owner's observers" followed by "observe with this owner", a pattern that stops duplicate handlers.

In `onMapReady` it calls `f()` on the map and then `a`, `b` and `d` with `false`. The call after that centres the camera on `GlobalConstants.DUBAI_LAT_LONG`. The lifecycle overrides send `b`, `a`, `c`, `d`, `e`, `f` and `g` to `binding.map`. In the sibling `CyviRioDetailFragment`, the same slots are `onCreate`, `getMapAsync`, `onDestroy`, `onLowMemory` and the `uiSettings` toggles. The sibling map fragments are being changed to named calls in the same way, and I am matching them.

The fix is to write each call under its public name. Remove-then-observe becomes `removeObservers(this)` then `observe(this)`. The map setup becomes `uiSettings.isMapToolbarEnabled`, `isZoomControlsEnabled` and `isCompassEnabled` set to false, plus `moveCamera`. The MapView forwarding becomes `onCreate`, `getMapAsync`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`.

I am keeping the owner as `this` and not switching to `viewLifecycleOwner`. That switch would change when observers detach, and this task should not change behaviour. For the same reason I keep the order of remove-then-observe and of super-call-then-forward exactly as it is.

The reward property is the other mismatch. It is declared as an `override var` with a private setter. That only works if `IOfferDetailFragment` declares `rewardItem` as a Kotlin property. Since it is probably now a getter function, I will keep a private backing `var` and override a `getRewardItem()` function that returns it. `initUI` still stays the only place that assigns it. I need to check the interface and the layout binding to see how they read the reward, so the data-binding expression still resolves.

In the maps-intent branch, the element type of `storeLocations` appears to be nullable. I will therefore add a non-null assertion on element 0 before reading `geoLocation`. That keeps the existing fail-fast style of the surrounding `!!` chain and does not invent a new fallback. The branch still checks `size > 0` first, so an empty list never reaches the index.

A null first element would now throw at that assertion rather than at the field access. I am leaving that as it is, because the outcome is the same kind of crash the surrounding code already accepts.

Tests should pin down several things:
- Calling `observeLiveData` twice leaves one active observer per LiveData, so a single voucher-code emission switches the screen to the code panel once.
- After `onMapReady`, the toolbar, zoom controls and compass are disabled, and the camera sits at the Dubai constant.
- Each fragment lifecycle callback reaches the matching MapView method, including `onSaveInstanceState` with the same bundle.
- For a `REWARD_PERK` reward with a store location, the directions intent carries the `geo:lat,long` URI and targets the Google Maps package.
- The interface getter returns the reward set in `initUI`.